Several overrides in ReceiptPrinter2 take a generic `value` parameter, plus one `enabled` flag. Their names (isFlagSet, isConnected, checkCapability, setStateFlag) say nothing about what they actually do: set font size, set alignment, feed lines, set size and bold. Readers have to dig into each body to learn what the integer means. The parameters should carry names that describe their real meaning, with no change in behavior.

Each of these overrides does one concrete printer action. isFlagSet passes `value + 1` to printer.setSize for both dimensions. isConnected maps 1 to CENTER, 2 to RIGHT and everything else to LEFT, then calls setAlignment. checkCapability hands its integer to feedLines. setStateFlag sets the size the same way as isFlagSet and passes its boolean to setBold. With the argument named `value`, none of this shows at the signature.

Renaming the methods themselves would be clearer still. But they are overrides of DefaultPrinter, so their names are fixed by the parent and by callers elsewhere. Parameter names are not part of the override contract in Java, so I can rename them locally without touching anything else. The names will be `fontSize`, `alignMode`, `feedLines` and `fontSize`/`bold`. I'll also update the comment in isFlagSet so it refers to `fontSize + 1`. `feedLines` matches the printer method it is passed to. That is legal, since a parameter and a method can share a name. The logic stays identical: same `+ 1` offset, same 1/2 comparisons, same LEFT default, same isReady guard returning false. Existing tests need no changes. Any test that does exist should still show that size 0 maps to setSize(1, 1) and that alignment codes 1 and 2 select CENTER and RIGHT.